The order screens no longer build against the current generated order service and the current coupon item data class. The order service is no longer reachable as a nested `RemoteDataSource` under `Order`, and the coupon item's boolean flags now have `is`-prefixed names. The available-coupon list should compile again and map each coupon exactly as it does today, so checkout keeps showing the same coupon states.

OrderAvailableCouponViewModel builds its service with `Order.RemoteDataSource(this)`. Its mapper sets `unDrawed`, `expired`, `inValid` and `used` on the coupon item. That path and those names no longer resolve. The service is now the top-level class `Order$RemoteDataSource`, and the booleans are `isUnDrawed`, `isExpired`, `isInValid` and `isUsed`. Why the name contains a dollar sign is unclear, but Kotlin accepts it in backticks. Sibling view models either import it with `as RemoteDataSource` or name it directly. This file used the qualified `Order.` form in one place, so I import the backticked name and call it directly. An alias would also work, but nothing here needs the short name.

The status mapping must not change. -1 is undrawn, 2 is expired, 1 or 3 is invalid, and only 1 is used, so status 1 is still both used and invalid. A `couponType` of 5001 still gives `itemType` 2. The renames only touch the property names on `ItemOrderAvailableCouponData`. Other files also changed callbacks from `SilentCallback<T>()` to `SilentCallback<T>`, so any callback objects elsewhere in this class still need a look. A test should feed beans with statuses -1, 1, 2 and 3 and check that each flag comes out exactly as before.